Choosing a folder or photo source in the sidebar does not narrow the gallery: the main grid keeps showing every photo. The sidebar's folder tree should also come straight from the loaded sources and photos instead of depending on a separately stored value. Picking a folder should show only that folder's photos, and picking another menu entry should clear that choice, so the sidebar behaves as people expect.

At present `displayedPhotos` falls through to `allPhotos` for every screen other than search, duplicates and culling, so `selectedFolder` has no effect on what the grid shows. `searchTagsFacets` is a nullable constructor field. It has to be kept in step with `photoSources` and `allPhotos` by whoever copies the state, and if it is ever left null the sidebar has nothing to show. I will make it a lazy property built with `Folder.buildFlatTree(photoSources, allPhotos)`. That way it always matches the current state and is computed at most once per `AppState` instance. Because `copy` produces a new instance, the tree is rebuilt after changes. Any code that still passes `searchTagsFacets` to the constructor or reads it as nullable probably needs a look.

For the fallback case, when `selectedFolder` is set I will gather ids from `collectPhotos()` and filter `allPhotos` by them. Filtering `allPhotos`, rather than showing the folder's items directly, keeps the current sort order. The `as Photo` cast assumes `collectPhotos` returns only photos, which I should check. The reducer must clear `selectedFolder` on `SelectMenu`. Tests should pin down three things: selecting a folder shows only its photos in the existing order, `SelectMenu` restores the full list, and `searchTagsFacets` reflects the sources.